Connecting to a Sony, Vizio or Fire TV reports success straight away, before the user has typed the PIN the TV shows or the TV has accepted a saved token. The app then treats an unpaired TV as connected and starts checking whether it is alive. Connecting should succeed only once the TV has really accepted the pairing. Samsung and Roku, which need no PIN, should keep connecting right away. This matters because screens that react to a successful connection, and the alive check, should act only on a TV that will actually take commands.

Today connectDevice is a Single.fromCallable. It stores the device, runs the connect step for the device type, starts watch on the alive port and returns true. For Sony and Vizio the connect step only starts pairing: the managers later call notifyPairRequire, and once a PIN or saved token is accepted they call notifyAllowConnect. For Fire TV the ADB connection likewise waits for the user to allow it, and I expect its acceptance also reaches the service's own managerListener, though I still need to confirm that path. So the Single succeeds, and watch starts, before the TV has agreed to anything.

I will turn the Single into Single.create and keep its emitter in a pairing field when the type is SONY, VIZIO or FIRETV. For the other types I start watch and call onSuccess right away, as now. The answer for a pairing TV has to come from the acceptance callback. Polling, or blocking inside the callable, would tie up the subscribing thread for as long as the user takes to type the PIN, so I will not do that. Instead, setManagerListener wraps the given listener with Kotlin delegation (ManagerListener by listener) and overrides only notifyAllowConnect. The override passes the call on, then takes pairing only if the stored device's address matches the accepted device. It clears the field, starts watch and completes the emitter. The address check keeps an acceptance from some other TV from completing the wrong connect. Sony and Vizio get the wrapped listener. Samsung and Roku keep the plain one, since they never use pairing. An exception thrown inside the create block, such as the UnsupportedOperationException for unknown types, still ends the Single with an error.

Other places have to follow. SonyManager asks for pairing with Int.MAX_VALUE. It should ask for a PIN length of 4 so the code sheet matches the TV's four-digit key. The disconnect test in TVLayerTest uses a Sony TV and expects a connection without pairing, so it should move to a Roku. The Vizio and Sony pairing cases in DiscoverViewModelTest move to a Robolectric UI test that pairs through the discover screen's PIN sheet. For that test the code sheets need to accept the state changes their show() and hide() calls make, which probably means dropping their confirmValueChange filters.

Tests should pin down the following. A Sony or Vizio connect does not emit before the right PIN is entered. A wrong Vizio PIN shows the error and a later correct one completes. Acceptance from a TV with another address leaves the pending connect alone. Samsung and Roku still succeed at once.